The culture (WenHua) carousel on this fragment can break in two situations. If the notice request succeeds but comes back with no entries, the carousel is wiped and rebuilt from nothing, so earlier content vanishes. If the response arrives after the fragment has been detached, the UI work still runs and can crash. The carousel should keep its current pages when there is nothing new, and should do nothing once the fragment is gone.

Right now getNewWenHuaData's requestSuccess checks only that the response code is 0. It then assigns mList from the data list, calls removeAllViews on big_banner_carousel and runs initBanner. An empty or null list therefore tears down whatever pages were showing and builds the banner from nothing. A null list probably fails inside initBanner as well. The callback is asynchronous, so it can also fire after the fragment has detached, and touching views then is a likely crash source.

I'll add getContext() != null to the existing code check. That is the cheap detach test a fragment offers and matches the fragment lifecycle. I'll read the list into a local first and return early when it is null or empty, so mList and the carousel stay as they are. Assigning mList only after validation matters, because other code probably reads mList for clicks on indicators. The comment above should say the rebuild happens only for responses that have entries. A test should cover three cases: an empty list keeps the previous pages, a null list doesn't throw, and a callback after detach leaves the views alone.